The language picker screen and several other composables call an unclear helper, `Cd.l_2`, for equality checks and null checks. That makes the code hard to read and ties it to an opaque dependency. Every such call should use the standard Kotlin runtime intrinsics instead, and the behaviour, including composite-key-hash rewriting, should stay exactly the same.

In `LanguagePickerScreen` the one use of `Cd.l_2` is `l_2.a(composer.rememberedValue(), hashCode)`, inside the check that decides whether to call `HashUtils.updateCompositeKeyHash`. The hash gets rewritten when the composer is inserting or when the stored value differs. From how it is used, `l_2.a` is probably a null-tolerant equality check, the same as `Intrinsics.areEqual`. The sibling classes use `l_2.e`, `l_2.b` and `l_2.d` where `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` belong. I still need to confirm `a` has exactly `areEqual` semantics before swapping it in: `a == null ? b == null : a.equals(b)`. If it does, nothing changes for a null remembered value or for a boxed Integer compared by equals rather than identity.

In this file the change is small. I replace the call, drop the `Cd.l_2` import and import `kotlin.jvm.internal.Intrinsics`. `DialogManager`, `ComposableItemLambda`, `ComposableBlock` and other files need the same treatment, and I should grep to make sure no `Cd.l_2` references remain. A test should pin down that the hash is rewritten on insertion or a mismatch, and skipped when the remembered value equals the hash.